NewListDialog, the dialog for creating a new variable watch list, cannot write diagnostic messages. The wider IEC 61131 plug-ins are moving onto the shared platform logging, so this dialog should also be able to log through the platform's log4j logger, like the other classes.

Right now NewListDialog builds its title-area dialog through the PilzTitleAreaDialog constructor with ResourceMessages.NewWList_LABEL. It has no way to report anything to the log. Other classes in this effort get a log4j Logger from PlatformCorePlugin.getLogger(SomeClass.class). The integration Activator does this too, caching the result in a static field. For this dialog I add a private static getLogger() that returns PlatformCorePlugin.getLogger(NewListDialog.class) on each call. I don't cache it here: the dialog is short-lived, and fetching it on demand keeps the class stateless. I'm assuming the platform's getLogger is cheap or caches internally, but I still need to check that. The logger should be named after NewListDialog so its output can be filtered per class.

The constructor and the existing behaviour stay as they are. I place the new method just before the constructor. Its imports are org.apache.log4j.Logger and PlatformCorePlugin. The bundle manifest probably needs to import or require log4j and the platform core plug-in if it doesn't already, so that needs a look. There's little to test directly. A check that getLogger() returns a non-null logger named for NewListDialog would be enough.